FadeBackgroundView crashes with a NullPointerException in onDraw if it is drawn before its paint, bottom drawable or arrow drawable are set, or when the arrow flag is on but no arrow is set. It should draw only the layers that exist and skip the rest.

In onDraw I always call canvas.drawRect with paint and always call drawableBottom.draw. I call drawableArrow.draw whenever drawArrowResource is true. Only drawableTop is null-checked. So if the view gets drawn before paint or drawableBottom is assigned, it crashes. It also crashes if drawArrowResource is turned on while drawableArrow is still null. The comment even notes that the arrow is handled differently from drawableTop. How these fields get assigned still needs a look, but probably they can lag behind the first draw.

I could make paint and the drawables non-null at construction, but that would mean inventing defaults that draw something when nothing was asked for. Guarding each draw the way drawableTop already is keeps the layering order the same: the rect first, then bottom, top and arrow. A null layer simply gets skipped. I'll fold the arrow check into the existing drawArrowResource condition and rewrite its comment to match. A test should draw the view with each field null in turn, and with the flag on but no arrow, and expect no exception.